The wallet Robolectric tests build activities and never tear them down. Activities from earlier tests stay alive and can leak state into later ones. Every activity a test starts should be destroyed when that test ends, so that tests stay independent, including the new red-packet detail tests.

Right now RedPacketListActivityTest creates activities with Robolectric.buildActivity(...).setup().get(), both in its open helper and for the LoginActivity that hosts naveToActivity. Nothing keeps the controller, so nothing pauses, stops or destroys those activities, and they outlive the test. I could add @After teardown in each test class, but the same pattern shows up in MyWalletDetailActivityTest and in the new RewardRedPackDetailActivityTest. It makes more sense to give WalletTestBase a launch helper that records each controller and calls setup, and have its @After walk the list and run pause().stop().destroy(). I catch RuntimeException there because some activities are already finishing or finished, for example the logged-out case in MyWalletDetailActivityTest, where the activity finishes itself.

In this file both call sites move to launch(type, intent). The LoginActivity host now gets an explicit Intent(app, LoginActivity.class), because launch requires one. The tests should still pass unchanged. Any leftovers they depended on from earlier tests would now come to light.